If a user submits an order on the past-orders screen and the app then goes to the background, or a dialog or another screen comes to the front, the submit request is silently dropped. The user may think the order went through when it didn't. A submitted order should carry on while the screen exists and should only be abandoned when the screen is destroyed.

Right now `onPause` in PastOrdersActivity disposes two things: `mAutoRefreshDisposable` and `mSubmitOrderDisposable`. `onDestroy` disposes `mDisposable` (the load) and `mCancelDisposable`. The auto-refresh belongs in pause, because a new timer starts on every resume. The submit request is different. It is a one-shot action the user chose, and killing it on pause means any interruption during the network call drops it without feedback. I'm moving the submit disposal into `onDestroy` next to load and cancel, and updating both comments. I'm not keeping it in pause with a retry on resume, because that could send the order twice. CheckoutActivity gets the same treatment for its own submit disposable.

Edge case: the submit callback can now fire while the activity is paused but not destroyed. Its handler probably touches views or shows dialogs, so it needs a look to make sure it's fine in that state. A test should pause the activity mid-submit and check that the subscription stays live and the success path runs. It should also check that destroying the activity disposes the subscription.